The toolbox classes (FilterToolbox, BorderToolbox, MovableItemToolbox and probably others) pass themselves to their listeners with qualified references such as `FilterToolbox.this`. That form suggests an enclosing-instance reference from an inner class, which is not the case here. It makes the code noisier and misleading to read. The code should use a plain self-reference, with no change in behaviour, so the listener wiring reads clearly.

In FilterToolbox, the listeners are created directly in the class's own methods, not inside an anonymous or inner class. That holds for the button click listeners built in the filter loops and for the spinner's item-selected listener. So `FilterToolbox.this` and a bare `this` refer to the same object. The qualified form is only needed to reach an outer instance from inside a nested class. Here it is redundant and hints at a nesting that does not exist. BorderToolbox and MovableItemToolbox repeat the same pattern, so I want them consistent.

The fix is to replace each qualified reference with plain `this`. The constructors of FilterToolboxButtonClickListener, FilterToolboxClickListener and FilterToolboxItemSelectedListener, and their Border and MovableItem counterparts, still get exactly the same argument. Nothing else changes: tags, text sizes, backgrounds and the group-filter condition all stay the same. The one edge case is a call that actually sits inside an anonymous class, where a bare `this` would point to the wrong object and probably fail to compile. Before I change each occurrence, I need to check that it is in a plain method body. No new test is needed beyond confirming the build and that tapping a filter or border button still reaches the owning toolbox.